The remote-domain saving code still calls the app context and prefs helpers by their short, unclear names, AppContext.b() and SpUtils.t(...). The rest of the codebase is moving to one readable context accessor and descriptive prefs calls. This file should match, so readers can tell what it does.

saveRemoteDomain skips a null or empty url. Otherwise it writes the url under "Firebase_remote_config_url" through SpUtils.t(AppContext.b(), ...). Then it sends a "daldelor_domain_url_channel" event with domainChannel and domainUrl, again passing AppContext.b(). Both names are opaque. Other classes are being moved off AppContext.get(), AppContext.getInstance() and AppContextHolder.getAppContext() onto AppContext.getContext(), so this file should use the same accessor. I could keep b() and add a comment. That would leave one more spelling of the context getter to track, which is the problem being cleaned up.

The fix is a rename only: AppContext.getContext() at both call sites and SpUtils.putString for the prefs write. The TextUtils.isEmpty guard, the key, the event name and the params stay the same. I still need to confirm that putString writes to the same prefs file as t() did. A test should check that an empty url writes and tracks nothing. For a non-empty url it should check that the stored value and the tracked params match.